The in-app component still builds its graph on a private helper package named `o`, with classes called Provider, Singletons and Validator whose meaning is unclear from their names. The geofence and services components and the generated module factories are being moved to the standard Dagger runtime and `javax.inject.Provider`. This component has to follow, or it will no longer compile against those factories. Once moved, it should keep its current behaviour: one shared instance per dependency, the same wiring order, and a clear failure when the services or configuration module is missing at build time.

Today `DaggerInAppComponent` imports `o.Provider`, `o.Singletons` and `o.Validator`. In `initialize` it wraps each module factory in `Singletons.singleton(...)`: the socket factory, network client, event bus, context, connectivity listener, configuration, both request factory producers and the network manager. In the builder, `Validator.Checks.Modules.requireModule` guards the services and configuration modules, while the network and device-manager modules fall back to fresh default instances. I can't tell what these `o` types do from their names alone. Judging by how they are used, `singleton` probably memoizes a provider and `requireModule` probably rejects a null module, but I should confirm both before I rely on it.

The change is needed because of the code around this component. The module factories, such as `DeviceManagerModule_NetworkRequestFactoryProducerFactory`, now implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. `DaggerGeofenceComponent` and `DaggerServicesComponent` now wrap their bindings with `DoubleCheck.provider`. If this component keeps handing `o` types into those `create` methods, the types won't line up. So I will switch the imports to `javax.inject.Provider`, `dagger.internal.DoubleCheck` and `dagger.internal.Preconditions`. Each `Singletons.singleton` becomes `DoubleCheck.provider`, and each `requireModule` becomes `Preconditions.checkBuilderRequirement`. Because the unqualified name `Provider` simply resolves to the new import, the field declarations should keep compiling without being rewritten. I still need to check that no field or method signature in this file mentions another `o` type.

I could write a small local wrapper that keeps the `o` API and delegates to Dagger. That would leave two names for the same idea and would not match the two sibling components, which call Dagger directly. Calling the standard runtime keeps all three components alike, and readers know its semantics.

Ordering is the main edge case, and the comments already spell it out. Context and event bus must be assigned before the connectivity listener factory receives them. Configuration and context must come before the device request producer, and that producer must come before `networkRequestFactoryProducerProvider`. I keep every statement in the same position and change only the wrapping call, so no factory receives a field that is still null. The network manager call passes `networkRequestFactoryProducerProvider` without `this.`. That is harmless, and I'll leave it alone rather than mix style edits into this change. On the builder side, I need to check what exception `requireModule` threw and compare it with the `IllegalStateException` that `checkBuilderRequirement` raises. If any callers catch the old type, they may need updating. The defaults for the network and device-manager modules stay as they are.

Other places still need a look: any remaining references to the `o` package across the project, the build configuration to confirm that the Dagger runtime and `javax.inject` are on the classpath, and the injector methods further down this file. Those methods call `get()` on these providers, so they should keep working unchanged, but they deserve a check.

Tests should pin down four things. First, building without a services module fails, and building without a configuration module fails, each with an error that names the missing module. Second, building with only those two modules succeeds, because the other two are defaulted. Third, repeated `get()` calls on a provider, for example the event bus, return the same instance. Fourth, the network manager and the connectivity listener share that single event bus and context. This last check guards both the memoization and the ordering of initialization.